The parameter names in the paging callbacks `loadFirstPage` and `loadMoreFeed` are misleading. One is called `finalKey1` and the other `postId`, yet both carry the continuation token for the next "More" request. Rename them so readers understand what the value is used for.

Both callbacks do the same job with their second argument: they store it in `nextToken`, which the comment describes as the key for the next "More" request. It is null at first, so the first request carries no key. `loadFirstPage` calls the argument `finalKey1`, which reads like a leftover local variable name. `loadMoreFeed` calls it `postId`, which suggests the id of a post and not a paging cursor. A maintainer reading either one could misjudge what callers must pass in.

I am renaming both parameters to `next`, which matches the field they feed. I am not changing `nextToken` or the callers. In Java, parameter names are not part of the signature, so call sites compile unchanged and nothing else needs editing. Behaviour stays identical, including the null case on the first page. There is nothing new to test. Existing paging behaviour should simply still pass through whatever token the caller supplies.